Delayed main-thread work is scheduled through several thin wrappers (UiThread.runDelayed, UiUtils.runOnUi, a forwarding runDelayed on a second ViewUtils, UiTasks, ThreadUtils, common.runDelayed). They all forward to the same helper. Callers should use one helper, so the behaviour is easy to find and the wrappers can go.

In TaskBroadcastHandler, the CENTER and CENTER_ANIMATE branches call a bare ViewUtils.runDelayed with a MapCenterTask after 1000 ms. The waypoint path schedules a StartServiceTask after 250 ms the same way. That ViewUtils is probably the local one whose runDelayed only forwards to views.ViewUtils.runDelayed. That forwarder is about to go, along with the other wrappers: UiThread, UiUtils.runOnUi, UiTasks and ThreadUtils. So every call site has to point at the real helper, or it won't compile.

Here I use the fully qualified views.ViewUtils.runDelayed. This file probably already resolves the name ViewUtils to the local object for other members, so changing the import could break those calls. A qualified reference is the narrowest fix. Timing and arguments stay the same, because the forwarder added nothing. Other files need the same treatment: TrackOps, StoreActionHandler, GuidanceNotification, FabPanelController, LoadingSwitcher and the activities. I still need to search the project for any remaining wrapper callers. A compile pass is the main check. If behaviour is tested at all, the test should pin that the 1000 ms and 250 ms delays still fire the same tasks.